In the test suite, each test gets a fresh application object, but the prefs singletons live on from earlier tests. They keep holding an earlier test's SharedPreferences, so settings leak across tests and results depend on test order. Each test should start as clean as a fresh process on a device.

TestMoFangApplication.onCreate goes straight to super.onCreate and then registers its activity lifecycle callbacks. The test runner builds a new application per test, but static fields survive. PrefsManager and SharedPreferencesHelper probably cache themselves in a static field named instance. So after the first test they keep returning the SharedPreferences tied to that first test, not the current one. A test that writes prefs then sees them missing, or reads stale values. The fix is to null out each singleton's instance before super.onCreate runs, so that any startup code that touches prefs rebuilds them against this test's context. I do this by reflection so the production classes gain no test-only reset hook. If the field is missing or cannot be set, I throw an AssertionError so the setup fails loudly and does not quietly skip the reset.

Order leakage also shows in other places. In SignJobsTest, a screen an earlier test left open may still raise a late toast. So the enterprise sign-code check should wait for the exact "没有找到数据" text, not for any toast. It should not assert on whatever toast came last. A good test writes a pref in one test and checks that a later test does not see it. Any other static singletons that hold a Context probably need the same reset, and I should check for them.